The database layer does not build. The task data-access class cannot resolve its generated queries type. It calls transaction helpers under names and signatures that do not match the helpers that actually exist. The task-row mapping also uses column names the Task table does not have.

Make the task DAO compile and run again with its documented behaviour intact. A batch of task writes must land fully or roll back together. Each read must come from a single transaction. An optional task-type filter must keep working when no type is given.

TaskDao lives in the db.dao package but takes an AppDatabaseQueries without importing it from io.garlafen.mobileapp.db, so the constructor does not resolve. Its bodies wrap work in dbQuery.transaction or transactionWithResult and delegate to calls like insertTasksTransaction, insertTaskTransaction, insetConsignmentsTransaction, getTasksTask, getDefaultSortTask, getTaskSelfSortTask and getTaskPrioritySortTask. The helpers the project provides are classes instead. GetTasksTransaction, for example, is constructed with its arguments plus the DAO and then invoked with the transaction. So the calls should construct InsertTasksTransaction, InsertTaskTransaction, InsetConsignmentsTransaction, GetTasksTransaction, DefaultSortTransaction, SelfSortTransaction and PrioritySortTransaction, and call invoke(this) inside each transaction block.

These helpers receive the DAO and presumably call back into it: dbQuery, insertTask, insetConsignments and the three sort readers. All of those are private today. I'll make them internal. That keeps them out of other modules while letting the helpers in the same module reach them. Moving the logic back into TaskDao would also work, but the helpers already exist as separate units. Wiring to them keeps the DAO thin.

The types need care. getTasks, getDefaultSort, getTaskSelfSort and getTaskPrioritySort return MutableList<TaskModel>, but GetTasksTransaction returns List<TaskModel>. I'll call toMutableList() on each result, which hands callers a fresh copy. GetTasksTransaction also declares taskType as non-null String while the DAO passes a String? that defaults to null, so it must become nullable. Its invoke is typed on TransactionWithReturn<List<TaskModel>>, but transactionWithResult here is inferred for MutableList<TaskModel>. Widening the parameter to TransactionWithReturn<*> lets the same helper be invoked from any result-typed block. The sort helpers probably need the same nullable taskType and receiver shape, which still needs a look.

Two mapping problems sit alongside this. toDbTask writes sort_order = defaultPos and then two positional nulls after a run of named arguments. The Task row's columns are default_pos, self_sort_pos and selection_time, as the insert statement lists them. I'll name all three so defaultPos lands in default_pos and the other two stay null, and I'll fix the doc comment to match. In Consignment.toConsignmentModel, quality_check_image_list is nullable on the row, so it should fall back to an empty arrayListOf() instead of assigning null into the model. The generated queries class binds every value as a parameter and routes typed columns through the table adapters, so the DAO does not need to encode anything itself.

One edge case is nesting. insertTasks opens a transaction, and its helper probably calls insertTask and insetConsignments, which open their own. SQLDelight nests these inside the outer one, so a failure anywhere in the batch should still roll back everything. Another is an unrecognised sortType. GetTasksTransaction compares it as a string and raises no error when nothing matches, and I don't intend to change that here.

Tests should pin down a few things. First, that an exception thrown while inserting one task in a list leaves none of the list stored. Second, that getTasks with a null taskType returns results and that each sort path returns a mutable list. Third, that toDbTask stores defaultPos in default_pos with self_sort_pos and selection_time null. Fourth, that a consignment row with no quality-check images maps to an empty list rather than null.